LandscapeImmersiveHelper reads the "gameHorizontal" URL query parameter through the fanxing app's AppConfig. That ties a shared immersive-window helper to one app's config class. The check should use a common URL utility while keeping the same result: landscape only when the value is 1.

Today, when the SwordProxy hook does not return a result, the method falls back to AppConfig.getQueryIntParam(str, "gameHorizontal", 0) == 1. That pulls in com.zaltatro.fanxing.util.AppConfig only to parse one integer from a URL. I want the helper to depend on the common utilities instead. UrlParamUtils.getIntParam does the same job, but its argument order is key first, then URL, then default. Swapping the order carelessly would pass the URL as the key and quietly always yield 0. I keep the default at 0 and the comparison at == 1, so a missing or non-numeric parameter still means not landscape. Whether UrlParamUtils treats malformed values and a null str the same way as AppConfig still needs a look.

The AppConfig import goes away and is replaced by UrlParamUtils. This looks like part of a wider import cleanup across modules. A test should cover four URL cases: gameHorizontal=1 gives true, gameHorizontal=0 gives false, no parameter gives false, and a non-integer value gives false.